The document manager's method that returns a file's current content has the unclear name getContent2, and nearby code uses numbered or meaningless names like arg0, item2 and framak. Readers can't tell what these are. The wanted outcome is descriptive names, with behaviour unchanged.

In DocumentManager, getContent2 returns the text of a TypedFile. It returns null when the file has no flags. It synchronizes the session first when the file is the current one, and loads from disk when the text isn't cached. Both the export path and the switch to the next file call it, and so does DockLayoutController, which extends DocumentManager. The "2" suffix suggests a second variant, but nothing here says what it would be the second of. I'll rename it to getContent. I should still confirm that no other getContent(TypedFile) overload exists in the hierarchy that this name would collide with or shadow.

Every caller has to be renamed along with it, including the two in DockLayoutController and any in files I haven't opened yet. While I'm at it, I'll apply the same kind of cleanup elsewhere: arg0 becomes other in TypedFile, component1 becomes content, filters1 becomes extensions, start2 becomes startEditor, and the locals in main get plain names. Renaming the public methods changes API, so a project-wide search for getContent2 and start2 must come back empty. A test only needs the build to compile and getContent to return the same content, or null, as before.